HostDialog's reminder text uses a multi-line label widget whose class name, `a2`, says nothing about what it is, and the same widget is referenced under other unclear names across the GUI. The widget should be referred to by a descriptive name everywhere, so the dialog code is readable and consistent with the other panels.

HostDialog imports `a2` from `symantec.itools.widgets` and uses it only for the `remindText` field in the reminder panel. The class is a label-like widget, which `SizedLabel` extending it also suggests, but the name gives no hint of that. Other panels point at it through different spellings: some import `symantec.itools.widgets.a2`, others write out `symantec.itools.c.a2` in full. I am using one descriptive name, `AlignedLabel`, in the `symantec.itools.widgets` package, and moving every caller to it rather than adding an alias, so no stale name lingers.

In HostDialog this means changing the import and the `remindText` declaration. Whatever the dialog does with `remindText` afterwards is unaffected as long as `AlignedLabel` keeps the same members. I still need to check every remaining reference to `a2`. `RebootInfoPanel` and `UserAccessPanel` probably still call `new a2()` after their import is switched, which would break the build. A full compile is the test that matters.